The YouTube player listener still writes playback progress and the player handle into property names that the PDP video fragment and the vertical video fragment are moving away from. I want the listener to update the fragments' current fields, so the vertical fragment gets its player handle and progress, and the "video_time_spent" event reports the real last playback second.

Right now, onCurrentSecond stores the second in `currentSecond` on `PdpVideoFragment` (kind 1) and on `VerticalVideoFragment` (kind 3). onReady for kind 3 hands the player to `hv.playerController` before loading `hv.videoId`. The tracking code then reads `f.currentSecond` into "time_spent_in_sec". The fragments are probably being renamed to `seekTime`, `timeSpentSeconds` and `playbackController`. If the listener keeps the old names, it either fails to build or fills in state the fragments no longer read. I could add alias properties on the fragments that point back to the old names. I'd rather not: that leaves two names for one value and makes it easy for readers and writers to drift apart.

The key edge case is that the analytics bundle must read exactly the field that onCurrentSecond writes for kind 1. If it doesn't, "time_spent_in_sec" stays at a default instead of the last second, as the comment promises. The kind 2 view holder branch keeps its own fields. Elsewhere, an import now aliases the library's `YouTubePlayer` as `VideoPlayer`, so that the field types still line up with what onReady passes. Other users of the old fragment names still need a look. A test should call onCurrentSecond with kind 1 and check that the tracked bundle carries that value. It should also check that onReady with kind 3 sets `playbackController`.